Several static helpers in the project name their receiver parameter with a "$this$" prefix. In toColorFilterParam the parameter is $this$toColorFilterParam, and similar helpers for files, crop data, Rx singles and file migration do the same. These names are hard to read and awkward to reference. They should become ordinary descriptive names. Nothing else may change: not behaviour, not the null-check messages, not the results.

toColorFilterParam takes a DraftEnhanceColorFilter called $this$toColorFilterParam and repeats that name in every access. It null-checks the parameter. If getResourceList() is empty it returns PrettifyDefaults.getDefaultEnhanceColorFilterParam(). Otherwise it calls EditorSdk2Utils.createColorFilterParam with three arguments: the filter's sdk type, the intensity multiplied by 100, and the resource list copied into a String array built from a one-element seed. The long dollar-prefixed name clutters that final call. Since the method is static, the caller-facing Java parameter name carries no meaning, so I can rename it to draftEnhanceColorFilter without affecting anyone.

I am changing only the identifier. The string passed to Intrinsics.checkNotNullParameter stays "$this$toColorFilterParam". Changing it would alter the text of any null-check exception, and that goes beyond a rename. The message passed to checkNotNullExpressionValue also stays as it is. All three uses in the else branch have to be renamed together, along with the isEmpty check, or the method will not compile. I am applying the same treatment to the other helpers. FileUtilsKt's isEmpty and deleteIfEmpty take path, the crop converters take cropEvent, and subscribeOnWorkThread takes single. In FileMigrator, addOnce takes list, while migrateAsync and tryRename take file. A test should pin down that behaviour is unchanged. An empty resource list still yields the default param, intensity 0.5 still becomes 50, the returned paths still match the list, and passing null still throws with the original "$this$…" message.